When the scanner returns no response for a DirectIO call, argStruct.outXml is null and building the output throws a NullPointerException instead of passing the empty result back to the caller. A null response should be handled the same way as an empty string: returned without being parsed.

In SvcDirectIO, after the scanner command runs, the code builds a ByteArrayInputStream from argStruct.outXml.getBytes("UTF-8") before it checks anything. Its emptiness test is outXml.equals("") || outXml == null. So a null outXml fails on getBytes, and if it got past that it would fail on equals. The null check in the condition can never help, because it is evaluated second. The cause is ordering, not missing logic. I'll put the null test first so the short-circuit stops before equals. I'll also guard the stream construction with a ternary that falls back to an empty byte array. That keeps the stream declaration where it is and leaves the parse branch alone.

In both null and empty cases, outdata.outXml is set to the original value, so null passes back as null rather than being turned into "". The other SvcDirectIO copy has the same pattern and needs the same fix. A test should run DirectIO with a null outXml and with "", and check that neither throws and that each value comes back unchanged. It should also check that non-empty XML still gets parsed.